The profile dialog's share text takes its download link from a config field name that no longer exists after the remote config's app-update section was renamed. The share message should again read the configured download URL from the current update section. If that URL is blank, the message should still fall back to the fixed download link.

In ProfileDialogContent, building the share text reads RemoteConfigStore.getConfig().updateInfo.downloadUrl. It puts that link after the fixed Bengali intro and the "click the link below" line. A blank link falls back to the fixed download URL. The config model now exposes the update data as appUpdate, which UpdateCheckAction already reads as AppUpdateInfo. Other sections are renamed too: contact and settings become support, and dismissNotice becomes dismissMessage. So the old updateInfo access no longer lines up with the config class.

The fix is to read appUpdate.downloadUrl here. A local alias or a shim field on the config would keep two names for the same data. Other call sites are moving to the new names in the same pass, so I follow them. The blank-link fallback stays as it is.

A test should check two things with appUpdate.downloadUrl set. A non-blank value should appear in the shared text. A blank value should produce the fixed URL. Any remaining updateInfo users elsewhere still need a look.